When I open a group from the channel list, the action bar shows the group's name, but the centred toolbar title (for example "Realtime") also stays on screen, so two titles appear at once. When I go back to the main list, the group's name stays in the action bar next to the main title. Only one title should be visible at a time: the group's name inside a group, and the main title once I return. Separately, a block whose image is hidden should not keep empty room for that image, just as hidden labels and text areas do not.

The channel list fragment sets the action bar title to the group's title when a group page opens. It never clears the toolbarTitle text view, and it never resets the action bar title when the main list comes back. I plan to clear each title where the other one is set. The jobs test should then check this. After tapping "Campus", toolbarTitle(main) should be empty. After main.onBackPressed() and TestApp.idle(), the action bar title should be "" and the toolbar title should be "Realtime" again. That checks both directions, not only the first one.

In the block adapter, a hidden image (level not 0) will become GONE and its sizing will be skipped, the same way hidden labels and text areas are handled. GONE image views stay in the view tree, though, and findAll still returns them. So the existing tap, which takes the second ImageView across the whole blocks list, depends on how many image views come before it in the list. That count changes when blocks are added or reordered. I would rather find the row for "Power outage in Science Hall" and click its first image. That ties the tap to the block that owns the image.

The shared texts helper also needs work, because the new rules test reuses it on rows taken from the adapter. It currently filters with isShown(), which probably reports false for views not attached to a window, so those rows would yield no text at all. I want visibility relative to the root the caller passes in. That means walking from the view up to root and requiring VISIBLE at every step, including root itself. The walk assumes the view lies under root, which always holds because the views come from findAll(root, ...). A GONE label, or a view inside a GONE parent, is still left out, and the existing list assertions should read exactly as before.